The RxJava calls in ApplicationModules are cluttered with explicit casts on their lambdas. Each Observable.create block is cast to ObservableOnSubscribe<Object>, and the success and error callbacks passed to subscribe are cast to Consumer<Object> and Consumer<Throwable>. These casts add noise, need extra imports, and make searchLocal, the address-search observable and clearOldDataOfHourlyWeather harder to read. I'd like these call sites written as plain lambdas. Behaviour must stay exactly the same: the same work runs on the io scheduler, results reach listeners on the main thread, and errors are handled as they are today.

Today searchLocal, clearOldDataOfHourlyWeather and the method that returns an Observable from searchAddress.results all build their streams with Observable.create, each lambda cast to ObservableOnSubscribe<Object>. Two of them then subscribe with lambdas cast to Consumer<Object> and Consumer<Throwable>. The casts add nothing. Observable.create takes a single functional parameter, so the compiler can infer the emitter type. The two-argument subscribe overload takes Consumer for both arguments, so the lambdas bind correctly without help. With the casts gone, the imports for io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe are no longer needed and should go.

The one point to check is type inference. Without the cast, Observable.create(emitter -> ...) has to infer T from context. In the two fire-and-subscribe methods nothing constrains T, so it probably resolves to Object, the same as the cast gave. In the method that returns the observable, the return type drives inference, and whatever that declared type is needs a look. If it is Observable<Object>, nothing changes. If it has a more specific parameter, every emitter.onNext inside must match it, or compilation fails. I would confirm the file compiles rather than assume it. In searchLocal the success callback still casts result to List<Address>, and that cast stays because result is still Object.

I prefer dropping the casts over adding explicit generic type arguments such as Observable.<Object>create, which would just move the noise. Runtime behaviour is unchanged. The schedulers, the listener calls and the empty-list fallback on error all stay the same. Nothing new needs a test. An existing check that searchLocal delivers results to the listener, and an empty list on error, would confirm the refactor is neutral.